Searching on the list screens behaves inconsistently. The article list and the favourites list each use their own search handler, so filtering can drift between screens. Typing in the search box on the article, favourites and category lists should behave the same everywhere: filter by title or category name, ignoring case. Tapping a row should open the item actually shown in the filtered list, and clearing the text should bring the full list back.

Today ListArtikel builds the options-menu SearchView and, when a SearchManager exists, attaches a SearchTextListener with kind 10. ListSimpan attaches a different handler, QueryTextHandler. Two adapter-setup paths in ListArtikel create an ArticleAdapter over articles and register the activity through the adapter's listener field. I want a single search listener shared by all three list screens. It would keep a snapshot of the full list while a query is active, refill the screen's own list with case-insensitive matches, and set a fresh adapter. Because the screen's list is replaced rather than a separate filtered copy, taps land on the visible row. I prefer this to keeping per-screen handlers, which is how the behaviour drifted apart in the first place.

In this file the switch means importing the shared listener in place of SearchTextListener and keeping kind 10. Article now lives in app.model, so the import follows. The adapter's click hook is being renamed to articleListener, and both setup sites need updating to match. The listener reads articles and recyclerView straight off the activity, so I still need to check that those fields are reachable. I also need to confirm that the click handler reads from articles, so that a tap opens the filtered item. When the text is emptied, every item should match and the snapshot is dropped. Tests should cover case-insensitive title filtering, restoring the full list on clear, a tap after filtering opening the right article, and the click listener still being wired after each re-filter.